The personal-screen tests cannot exercise the "close the keyboard to save" flow or check error toasts reliably. The keyboard helper pokes a hidden inset field on the decor view, and KeyboardStateObserver never sees a keyboard open and close that way, so nickname edits on the mine info screen are never triggered. The toast helper also reads the latest toast straight away, but error toasts are posted after a short delay, so assertions see nothing. Both helpers should reproduce what a real user sees.

Today typeAndCloseKeyboard reaches into the decor view with ReflectionHelpers. It takes mAttachInfo, sets mVisibleInsets.bottom to half the root height, requests a layout and settles, then resets the inset to 0. KeyboardStateObserver looks at the visible display frame. Under Robolectric that frame probably comes from the display size, not from the attach-info insets, so the poked inset has no effect and the observer never fires. The new MineTest depends on that callback: clearing the nickname should toast "The nickname cannot be empty", and a new name should reach sysVUser/changeNick.

The cleaner lever is ShadowDisplay on the default display. I'll save the current height and set it to half to mimic the keyboard opening, then request a layout and settle. After that I restore the saved height and do the same again. Restoring the exact saved height matters so later tests and screenshots keep the normal frame. The ReflectionHelpers import goes away, and I add ShadowDisplay. I'd rather not fake the observer or call its listener directly, because the point is to drive the real path.

For toast(), CommonObserver holds error toasts back for about half a second. Reading ShadowToast right away returns a stale or null value. Idling the main looper for one second before reading covers that delay with margin, and it needs the Looper and Duration imports. The tests should pin down both halves: the empty-name toast text, and the changeNick request carrying the new nick after the second keyboard close.